Several database-backed tests each carry their own private helper that opens a JDBC connection to the test database. Most of them build the MySQL address from the host, port and name that the shared test-database class already holds, and the node-copy test uses its own URL. This duplication means any change to how the test database is reached has to be repeated in many places, and the copies can drift apart. The tests should all open connections through one shared way that the shared test-database setup also uses, so the connection details live in exactly one place.

Right now the node-copy test has a private static connect() that calls DriverManager.getConnection with a URL constant and TestDatabase.USER and TestDatabase.PASSWORD. JavaParserInvokerTest, TodoToolServletTest and BundleQueueTest each have a near-identical private connect() that builds "jdbc:mysql://" plus TestDatabase.HOST, PORT and NAME. ElbedorForumModuleTest builds the same string inline inside a try-with-resources. TestDatabase.prepare() builds it once more when it checks whether the database is reachable. Six spots encode the same address; none of them is wrong today, but they are one edit away from disagreeing.

The cleanest home is TestDatabase itself, since it already owns HOST, PORT, NAME, USER and PASSWORD. I'll give it a public static connect() that throws SQLException and returns a connection built from those fields, and have prepare() call it instead of calling DriverManager directly. I keep prepare()'s Class.forName for the MySQL driver before the call, and because connect() throws SQLException, the existing catch that skips or fails the test depending on elbedor.test.db.required still sees the same exception type. A common base class for the tests would also remove the copies, but these tests don't share a superclass and already depend on TestDatabase statically, so a static helper there fits the existing pattern with far less disruption.

Then each caller changes mechanically: the node-copy test drops its private connect() and calls TestDatabase.connect() wherever it fetches bundlebuild status or filenames and where it inserts into bundlecontainedobject; the other three tests drop their helpers and their now-unused java.sql.DriverManager imports; the forum test replaces its inline getConnection. Closing behaviour stays as each caller already has it, whether explicit close() in finally blocks or try-with-resources. One thing still needs a look: the node-copy test's URL constant. If it is used elsewhere in that class, for example for the second node database, it stays; if connect() was its only user, it becomes dead and should go, along with a DriverManager import there if nothing else needs it. I should also confirm that URL pointed at the same database the TestDatabase fields describe, otherwise switching would quietly change which database those assertions read.

There is no new behaviour to test directly; the existing tests are the check. They should still pass against a reachable database, still be skipped when it is unreachable and not required, and the node-copy assertions on statuscode "0", the bundle filename and the failure for the missing object page/999999 should hold unchanged.